The shop-search walk (tap the shop's search, check that the search screen opens, type a word, submit, then wait for the results to list the goods) is copied by hand in both the shop-visit test and the release-product test. One copy asserts the screen class and the other does not. Tests need one shared way to search a shop and get the result list back, so the copies stay in step.

Right now ShopVisitTest taps fg_cl_search and settles. It asserts that the activity is ShopSearchActivity, fills shop_et_search, taps shop_tv_search and waits up to 15000 ms until MallNav.texts of shop_recyclerView contains the expected goods. ReleaseProductTest does the same from 我的店铺's page but skips the class assertion, and then taps the first row. MallNav already collects navigation steps like openMall, openFirstGoods and addToCart, so this walk belongs there as a static helper.

The helper takes the shop activity, the search word and the goods text to wait for. It returns the RecyclerView, typed as androidx's RecyclerView, because ReleaseProductTest passes it straight to driver.tapRow and ShopVisitTest only needs a View for its negative check. It keeps the ShopSearchActivity assertion, so ReleaseProductTest gains that check as well. This needs assertEquals, EditText and ShopSearchActivity imported in MallNav. The callers keep their own follow-ups: the assertFalse for "洗衣液" and the row tap. ReleaseProductTest passes driver.settle() as the shop. Both callers should then drop imports they no longer use; EditText and ShopSearchActivity in ShopVisitTest probably go, while ReleaseProductTest's imports still need a look. The existing tests pin the behaviour: the same words, the same goods text and the same 15000 ms wait.